In the eraser screen, after I do an auto-fill and then press Undo, moving the threshold bar misbehaves. It should run the fill again at the cursor as a new step and leave the earlier fill untouched. That earlier fill must not be lost or redone.

In EraserActivity.onClick, every button except eraserAutoButton sets `changed = true`, and that includes eraserUndoButton. The seek bar's stop-tracking handler probably reads this flag to choose between redoing the last fill in place and starting a fresh one. Undo first removes the fill at the cursor. Then the flag, now true, probably makes the bar act on the wrong undo entry, so the earlier fill at another spot is disturbed. Making those clicks set `changed = false` matches the intent that a button press is not a pending fill the bar may rework. I still need to check every other reader of `changed` and confirm none relies on the old value after Keep, Extractor or similar buttons.

The existing test covers the bar re-running a fill while the undo list stays at size 2. I extend it with a few steps. First, fill at (10,20) and wait for the list to reach 3. Then press Undo and wait for alpha(10,20) to return to 255. Next, move the bar to 35. After that, (10,20) should be cleared again with the list at 3, and (45,20), from the earlier fill, should still have alpha 0.